The SDK's start screen rebuilds its page every time the activity comes back to the front. The download tips or banner page is recreated instead of staying as it was. The page should be set up once and then kept when the user returns.

Today onResume in SDKInitActivity checks only whether cur_type is above zero. For the download type it then fetches DownloadTipsFragment and places it, and presumably does the same for the other type. Since this runs on every resume, any trip to the background and back sets up the page again. Any state the page held is lost. It may also stack or replace fragments needlessly. Values outside 1 and 2 still show nothing.

I could move the setup into onCreate. But the existing flow runs in onResume, and moving it would change timing and likely the lifecycle logging around it. The smaller fix is to keep the code where it is and guard it. I ask the activity's fragment manager whether a fragment already sits in the content_guaimao container, and only set one up when that container is empty. After a configuration change the restored fragment counts as present too, so it is not added twice. A test should resume the activity again and assert that the same fragment instance is still shown.